Error-handling policies are set up with bare magic numbers, such as setNetworkErrorPolicy(1, 2) and setApiErrorPolicy(0), in many delegates and fragments. Nobody can tell what they mean without reading ErrorHandler. Call sites should say plainly which policy they pick, with the same behaviour as now.

Right now PickBySearchLocationDelegate builds its error policy through getPresenter().getErrorHandler().builder(). It passes 1 as the network policy, 2 as the second argument, and 0 as the API policy, then calls createPolicySingle(). The numbers themselves are fine. The trouble is that 1 and 0 are opaque codes. The same pattern is copied across the login and sign-up fragments, the chat group fragments, the submit delegates, the list apply delegate and PickMapDelegate. So the meaning lives only inside ErrorHandler, and a wrong digit would go unnoticed.

I'll give the codes names on ErrorHandler: NETWORK_ERROR_POLICY_TRY_AGAIN for 1 and API_ERROR_POLICY_SHOW_MESSAGE for 0. Then I'll replace the literals at every call site. Their values have to match the current numbers exactly, so runtime behaviour does not change. The second network argument stays a plain number, 2 here. I'm keeping int constants rather than an enum so the builder signatures stay as they are. Each touched file needs the ErrorHandler import. Any remaining literal call sites elsewhere in the project still need a search. A test could assert that the constants hold those values, or that a policy built with them behaves the same as one built with the old literals.